Coroutine launches from the cancel-reason dialog pass through Kotlin's default-argument plumbing. Each call spells out two nulls for context and start mode, a magic mask value 3, and a trailing null. That is noisy and easy to get wrong. The order and parcel cancellations should start their coroutines on the view model's scope with default context and start mode, using the same plain launch form as the rest of the app.

Right now, when a cancellation reason is picked for an order or a parcel, the listener creates a fresh g0_2 result holder. It launches CancelOrderCoroutine or CancelParcelCoroutine on the view model's scope by calling CoroutineLaunchUtils.launch with null, null, the block, 3, and null. It then observes the holder through fragment.Y0() and dismisses the dialog. The nulls and the 3 only say "use the defaults," so I want the short two-argument launch that takes just a scope and a block. The same conversion is happening across the other click listeners, so the app ends up with one way to launch.

I'll keep everything else as it is. The order stays fresh holder, launch, observe, dismiss, and the observers stay OrderCancelResultObserver(fragment, order, 1) and ScreenObserver(fragment, 7). The two-argument overload has to behave exactly like the defaulted call, meaning an empty context and the default start mode. That still needs a check in CoroutineLaunchUtils. A test should confirm that each reason click still starts exactly one cancellation on the view model's scope and that the result reaches the observer after the dialog has closed.